Bandwidth estimates from the bandwidth meter never reach the analytics listeners. The task that handles each sample works against the old publisher types rather than the analytics collector. Listeners should get a bandwidth-estimate callback whose event time names the most recently added media period, or no period when none exist. Without it, analytics cannot link throughput to playback.

Today `run` casts the target's listener to `EventPublisher` and takes the last element of `state.entries`. It walks the iterator when the collection is not a `List`. It builds an `EventData` and records it in `eventsById` under 1006 before queueing and flushing on `eventBus`. The collector now holds its state as `playbackInfo.mediaPeriodIds`, an `ImmutableList<RetainedValue>`. Its event times are `RequestSignature`s, and it now has a `createEvent(RetainedValue)` that allows a null period. The envelope now wraps a `RequestSignature` and calls `onBandwidthEstimate`. So the task has to speak to the collector's types. I keep the same shape: cast the listener to `AnalyticsCollector`, take the last media period id, create the event, put it in `eventContexts` under 1006, then queue on `dispatcher` and flush.

I take the last period rather than `playbackInfo.period`. The estimate probably concerns what is loading, which is the newest period, not the one playing. `createEvent` already fills in the playing period as the current one. When the list is empty, the period stays null and the event is about no period.

A test should check three cases. With no periods, the event time carries a null period. With several periods, the last one is chosen. After the flush, `onBandwidthEstimate` fires with the same `RequestSignature` that sits in `eventContexts` under 1006.